Social sign-in and regular login crash when the server answers with status 200 but sends no body. An empty 200 response should show up as a failed attempt that the screen can handle, not crash the app.

Today, in both the social sign-in and login handlers, a `ResponseWrapper.Success` whose code is exactly 200 casts the value to `Response<SocialSignInModel?>` and calls `body()!!`. Retrofit returns null for an empty body, so the `!!` throws and the app crashes before anything is posted to `socialSignInMutable` or `loginMutable`. The model type is already declared nullable, which suggests an empty body was always possible.

I'll drop the `!!` and keep the model nullable. `isSuccess` becomes `model?.success ?: false`, and the possibly null model is still passed into `BaseCallbackState`, which I still need to confirm accepts a null model. I could instead send a null body to the error branch, but that branch reads the error body, which isn't relevant for a 200. Observers that read `model` after a success still need a look for their own `!!`. A test should feed both flows a 200 with a null body and check that the posted state has `isSuccess` false, `isLoading` false, a null model, and for social sign-in a `responseCode` of 200.